Tapping a channel row in the custom channel list can send back the wrong channel's fId, or crash, once the list has changed after binding. The tap should always return the fId of the row actually tapped, or do nothing if that row is no longer valid.

In onBindViewHolder, the click listener on mRlChannel captures the bind-time position and later calls myChannel.get(position).getfId(). It puts that value under "TAB_SELECT_POSITION" with RESULT_OK and closes the activity. If items are added, removed or moved without a full rebind, that captured index is stale. The tap then returns another channel's fId, or goes out of bounds if the list has shrunk. The fix is to look up the position when the click happens, through holder.getAdapterPosition(), instead of trusting the captured one.

I could force a full rebind with notifyDataSetChanged everywhere the list changes. That is heavier and still leaves a gap while a layout is pending. getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or the adapter has been notified but not yet laid out. In that case I return early and set no result. A test should move or remove items without rebinding, click a row, and check that the fId returned belongs to the tapped row. It should also check that a click at NO_POSITION neither finishes the activity nor crashes.